Several tests build the same scaffolding by hand. NegativeCheckerTest and ReserveReplaceTest each create an im_warehousesetup record that forbids negative stock for a warehouse in the fixture org. ReserveReplaceTest also writes raw SQL against t_im_inv_realbalance to move a balance row's stock, and the Fixture class already does the same internally. The test support should offer both operations once so each test states its intent in one line, with no copied setup or SQL.

At present the Fixture class, where it seeds stock for request rows, adds the quantity to a balance row with a DB.executeBatch update on the scm route. That update sets fbaseqty = fbaseqty + ? and fqty = fqty + ? where fid matches. ReserveReplaceTest keeps its own copy of that statement in a local string and calls it with -1 and then 9. The warehouse setup block that turns off isallowallneginv and isallowpartialneginv is repeated: once in NegativeCheckerTest's setup, and in a loop over w1 and w2 in ReserveReplaceTest.

I'll add two helpers to Fixture. A static addStock(balanceId, qty) holds the update, since it needs no fixture state, and Fixture's own seeding loop will call it so the SQL lives in one place. An instance method forbidNegativeStock(warehouse) saves the setup record using the fixture's org. It is an instance method because org belongs to the fixture. I'm keeping it to one warehouse per call rather than taking varargs. The callers then read plainly: ReserveReplaceTest calls it twice and NegativeCheckerTest once. The quantity becomes a BigDecimal, so the test passes BigDecimal.ONE.negate() and new BigDecimal(9) where it used to pass plain ints. Its DB and DBRoute imports can then go.

This is a refactor, so behaviour must not change. The existing assertions are the check: the shortage message "T-1，第1行分录，库存不足：物料：M1（M1），基本数量短缺：1" and the state strings "0,3,3:6 2,6:8" and "3,5,6:14 :0" should all still pass. The NegativeCheckerTest cases should also still pass without edits.